On an ordinary phone-sized screen, the main screen's controls do not all fit: the stop button, the last in the column, is pushed below the visible area or squeezed out. The records screen has a similar problem, where the player button row crowds out the list. Both screens should show every control on a typical phone, and tests should guard this.

Today `MainActivityTest` only checks that `recording_view` and `record` inflate as the right waveform view types. Nothing checks whether the layout fits a real screen, which is how the stop button can end up out of reach unnoticed. The fix itself probably belongs in the layout resources, which I still need to review. Here I want a test that pins the behaviour down. I'll run it under a fixed phone configuration, `w360dp-h640dp-xhdpi`, so it does not depend on Robolectric's default display. Then I build `MainActivity`, take `android.R.id.content` and `btn_stop`, and assert two things: the button has a height greater than zero, and its bottom is no lower than the content's height.

The height check matters. Without it, a button squeezed to nothing would pass the bounds check trivially. `getBottom` is relative to the button's parent, so the comparison only means something if that parent starts at the top of the content area. I still need to confirm that in the layout. The records screen gets a matching check in `BindingsTest`: the list keeps a non-zero height and `touchLayout` stays inside the measured bounds. The `TouchLayout` doc comment should also describe it as a row of player buttons.